The tab effects in ui.glass, including the one that tells the caller the selected index has changed, are built on the app's own wrapper types for coroutines, callbacks and the unit value. They do not use the standard Kotlin and kotlinx.coroutines ones. So a caller has to hand over the app's callback type instead of an ordinary Kotlin function, and the effects cannot be passed as plain suspend blocks. These effects should use the standard Kotlin types throughout, and selection reporting should behave exactly as it does now.

Today IndexChangeEffect extends SuspendBlock and implements ComposeFunction2. It takes its callback as a ValueCallback and its continuation as a Resumable. In invoke it casts the scope to LaunchScope and returns UnitValue.INSTANCE, and in invokeSuspend it checks the result with AppRuntime.throwOnFailure. The behaviour is simple. If selectedIndexState.getIntValue() differs from the index the effect was keyed with, onIndexChange gets that current value boxed as an Integer. Otherwise nothing is called. The trouble is the types around that logic. Every signature ties the effect to app-specific abstractions, so it probably cannot be handed to anything that expects a Kotlin Function2 and a Continuation.

I can see two options. One is to leave the app types in place and write adapters at the call sites. The other is to move the class itself onto the standard types: SuspendLambda, Function2, Function1 for the callback, Continuation, CoroutineScope, Unit, CoroutineSingletons and ResultKt.throwOnFailure. Adapters would add another layer on top of a layer that is already extra. The sibling effects in the package, SelectedIndexSync, FloatCallbackEffect and IndicatorAnimationEffect, need the same treatment, so I am changing them all together. That keeps the package using one set of types. The body of invokeSuspend stays as it is: the same inequality check, the same boxed Integer passed to the callback, and Unit.INSTANCE in place of UnitValue.INSTANCE. The unused COROUTINE_SUSPENDED local stays as well.

In the other files, settle in SelectedIndexSync is called with the index cast to float, the same way FloatCallbackEffect already calls it. IndicatorAnimationEffect has to launch its animation through the kotlinx builder and cast its stored scope to CoroutineScope. Callers that build these effects or pass in onIndexChange probably need to supply a Kotlin Function1 now. I still need to check every construction site so that none of them passes the old ValueCallback. One edge case remains: invoke still casts its first argument, now to CoroutineScope. A caller that passes something else fails with a cast error, just as it would have failed with LaunchScope before.

A test should pin down the unchanged behaviour. When the state value equals index, invoking the effect must not call onIndexChange. When the state value differs, onIndexChange must be called once with Integer.valueOf of the current state value. In both cases invoke should return Unit.INSTANCE. A matching test for SelectedIndexSync should check that settle receives the index as a float only when the state actually changes.